The settlement collection screen has several crashes and wrong behaviours. It crashes when the system re-creates it, when the waiver data is missing from the response, and when the chosen UPI app (GPay, Paytm, BHIM) is not installed. If the user never moves the slider, the settlement amount sent is not the amount on screen. The Pay Now button turns itself back on right after being greyed out. Click-to-call can fire more than once in a single dialog. Each of these should behave correctly, because they cause failed payments, wrong amounts and crashes.

In its current state the fragment sends `progressvalue` as the selected settle amount in the "resolve" request. The comment says `progressvalue` is only the last value seen by `onProgressChanged`. When the range arrives, the code fills `settleAmtrangetextview1` with `settleAmtRangeVal1` and `settleAmtrangetextview2` and `settlement_amount1` with `settleAmtRangeVal2`, so the screen shows the top of the range. `progressvalue` is left untouched. A user who accepts the displayed amount without touching the slider therefore sends whatever `progressvalue` held before, probably its default. I will set `progressvalue` from `settleAmtRangeVal2` at the same point the label is set. Then the value sent matches what the slider shows, and the comment should say that.

The same request builder calls `getSettlementWaiverData().getId()` and `getWaiver()` without checking that `getSettlementWaiverData()` itself is non-null. A response with no waiver block throws before the request is sent. I will guard both reads with a null check on the waiver object and leave the existing inner checks as they are. The waiver id and waiver are then simply not set when there is no waiver data.

For the UPI options, each branch builds an `ACTION_VIEW` intent from the deep link in `getPay_types()` and starts it. If no app handles the link, `ActivityNotFoundException` escapes and takes down the screen. I will wrap each start in a try/catch for that exception. Each branch keeps its current form: GPay uses the fragment's `startActivity`, while Paytm and BHIM use `getContext().startActivity`. I am only printing the stack trace for now. A user-facing message would be better later, but the immediate goal is not crashing. I still need to check that `ActivityNotFoundException` is imported at the top of the file.

In two places the code greys out and disables `paynowbutton` when some condition fails. It then immediately sets it orange, makes it clickable and calls `paynowbuttonmethod()` no matter what. This undoes the disable. I will remove those unconditional trailing lines in both places. The enabling path should probably live only in the branch that meets the condition, and I need to confirm that branch already enables the button and wires `paynowbuttonmethod()`. Otherwise Pay Now would never become active.

The click-to-call button compares `today` against `lastTimeStarted`, which is read once when the dialog opens. The stored day is written after the request, but the captured value never changes. Tapping again in the same dialog therefore passes the check and calls `clickToCallApiHitArs` again. I will read `SharedPreferenceUtil.getClickToCallDateCFP(getActivity())` fresh on each tap, so a second tap sees the day just written. I could update `lastTimeStarted` locally instead, but reading the stored value keeps one source of truth, and the comment can say so. Finally, the fragment needs a public no-argument constructor. Without it, the system cannot re-create the fragment after a configuration change or process death. The callback held through the other constructor will then be null after re-creation, and that path probably needs a separate look.

A test should confirm several things. The request carries the upper range value when the slider is never moved. A response without waiver data builds a request with no waiver fields. Choosing a UPI app that is not installed leaves the screen alive. Pay Now stays disabled when its condition fails. A second click-to-call tap on the same day makes no second API call. The fragment survives a rotation.